On the manage-content tab, the sectioned grids (updates and installed apps, grouped by letter) have no working pinned section header. When a user scrolls or flings through a long installed-apps list, nothing at the top of the grid shows which section they are in. After flinging to the end of a list whose last entries start with "Z", the pinned header should read "Z". The header should follow the section at the grid's top while scrolling, fading as the grid asks. It also needs to work for adapters that never inflate a header view of their own.

Today SectionListAdapter lays out sections as a header row, its children and placeholder cells. getPositionForSection is private, so nothing outside the adapter can map sections to positions. getPinnedHeader builds its holder lazily by taking the tag of newView(). Nothing binds that holder to a section as the grid scrolls. The grid is never given the header view, a section indexer or a header listener, so the pinned header never appears or changes.

I'll have the adapter implement SectionIndexer and HeaderListener. That lets the grid ask which section a position belongs to and call back when it moves the header. Making getPositionForSection public satisfies the interface. In onHeaderMoved I map the position to a section with getSectionForPosition. Only when that section is non-negative do I rebind the pinned holder through the existing getGroupView hook. Positions in the footer or past the data therefore leave the header as it was. The alpha the grid passes is in 0–255, so I set header alpha to alpha/255f. newView() may return null for some subclasses, so relying on its tag is fragile. A separate abstract createHolder() gives a fresh, unbound SectionHeaderItem, and getPinnedHeader uses that instead. Each subclass will need to implement it; I still need to check every concrete adapter. ManageContentView has to hand the chosen adapter's pinned header view, indexer and listener to the grid. The scroll delegate must forward scroll changes to the grid so it recomputes the header on every scroll.

The test should install enough apps to make the installed list long and fling repeatedly until the last position is visible. It should then check that the pinned header's section name text is "Z". That proves the header is rebound after a fling, not just at first layout.